Two checks in the discovery tests are flaky. The tag course list test reads the adapter's data before the first page has arrived, so the "first page" wait can end up watching a list the adapter no longer uses. The lecturer category test waits on the item count of a nested list inside a row view that may not be laid out or may be recycled. Both should wait on the real data the screen ends up with, and then confirm what is shown, so that they pass reliably.

In the tag course test I currently grab `(courses.adapter as CourseSearchAdapter).data` first and only then wait for `data.size == 10`. If the adapter swaps in a new list when the first page comes back, which is probably what happens, my captured reference never grows and the wait times out. The fix is to wait on the adapter's live `data` each time through the loop, and only take the reference once the first page is in. Later waits, the "second page" one reaching 16, keep using that reference. That assumes later pages are appended to the same list, which I still need to confirm in the adapter.

In the sort pager test, the "more lecturers" wait calls `row(4)` and then `row(3)` and reads the inner `sort_course_list` adapter's `itemCount`. It depends on the row view for position 3 being bound and current, and a recycled or unbound row gives a stale count. I would rather wait on the model: call `scrollToPosition(4)`, lay out the rows, and check that the outer `LecturerCourseAdapter`'s `data[3].list` has 26 entries. Once that holds, I assert separately that the nested list in row 3 shows 26 items. That keeps the check on what is displayed, but only after the data is known to be settled, so a failure tells me which side went wrong.

A related leak matters too. Answers still in flight when a test ends can arrive at the start of the next test. The shared base test class is getting an `@After` hook that calls `settle()`, so those answers land while the test's screens are still alive. The tests should pin down the first-page count, the load-failure row and retry, the second page, and the 26 lecturers, all without timing luck.